Screens set their data-binding variable id as a hard-coded integer (this fragment uses 162). Those numbers are generated and shift whenever a binding variable is added or renamed. When that happens, views silently bind the wrong view model or none. Each screen should keep binding its intended variable across regenerations.

TaskCreateFragment overrides variableId with the literal 162. That value is the generated id for its layout's view-model variable, probably vmTaskCreate in fragment_task_create. The base fragment presumably passes it to the binding's setVariable. Generated ids are assigned across all binding variables in the module, so adding any variable anywhere can renumber them. When that happens, setVariable binds nothing or the wrong variable, with no compile error. The sibling fragments and an activity use the same literal pattern, so they have the same fragility.

The fix is to reference the generated constant: import ru.ralrovik.retail.BR and use BR.vmTaskCreate. This makes the compiler check the name against the module's binding variables. I am not keeping the numbers with a comment, because that still breaks on regeneration. The other screens get the same treatment, each with its own layout's variable name. I still need to confirm that each layout declares exactly that name, or the screen binds nothing. To test it, open each screen and check that its view-model-driven fields render.